PkReplyComment implements a Realm accessor interface with an unclear short name (bg) that says nothing about which model it belongs to. It should implement the proxy interface Realm expects for this class, named after it, so the model builds and reads clearly like the other Realm models.

Right now PkReplyComment imports io.realm.bg and lists it next to ReplyItem. The realmGet$/realmSet$ accessors, such as realmGet$commentId, carry @Override against it, and the doc comment above them says they implement bg. Nothing in that name ties it to this model, and it probably does not match the per-class interface Realm's processor produces. If so, the build breaks or silently depends on an unrelated type. I want it to implement PkReplyCommentRealmProxyInterface instead, and I will reword the comment to match.

I could drop the interface and strip the @Override annotations, but then the compiler stops checking the accessors against Realm's contract, so I keep the interface and only fix its name. The same renaming is needed in PkOwnerComment, PkUserCamp, PkComment, PkRecord, CommunityReview, AdditionReview, TagInfo and DimensionScore, so no model is left on a short name. A build is the main check. Beyond that, a test should store and read back a PkReplyComment and confirm that fields like commentId survive the round trip.